The people list adapter no longer matches the APIs it depends on. The person, title and horizontal-row view holders, and the colour helper, have been reorganised along with the rest of the people feature. The adapter still uses the old factory entry points, the old colour lookup and an explicit title style, so the attendees screen cannot be built. It should create the same holders as before with no visible change: skeletons, person rows with or without the action button, the recommended and online rows with their headers, colours and icons, and section titles.

In `onCreateViewHolder` the adapter switches on the view type. Type 0 inflates a skeleton, using the action or plain layout depending on `showAction`. Type 1 builds a `PersonViewHolder`, also in an action or plain variant. Types 2 and 3 share `PeopleHorizontalViewHolder` and differ only in header string, colour, icon and `PeopleType`. `Integer.MAX_VALUE` builds a `TitleViewHolder` with `TitleStyle.REGULAR`. Any other value throws `IllegalArgumentException`. The person holder's factories now live on its `Companion`: the action variant is `createLarge`, the plain one is `create`, and `PeopleAdapter` is moving to `createCompact`. The colour helper is now `getContextColor`. The title holder's factory takes its style as a defaulted parameter.

I'll point each branch at the current entry points and leave the branching and every argument except the title style as it is. For the title I'll call the factory through its default-argument form on `TitleViewHolder.FACTORY`. That form passes null for the style with mask 2, so the default style applies. I'm not picking a style explicitly, which means the `TitleStyle` import can go. The name and shape of that default-argument entry point are unclear. I still need to confirm that the default really is the regular style, because otherwise section titles would change appearance. I also need to check that `createLarge` is the with-action layout and not just a bigger card.

The skeleton branch and the error message prefix ("Not supported view type: ") stay exactly as they are. Other implementers of `PeopleListAdapter.Callbacks` have to follow the renamed callbacks, `onPeopleTypeClick` and `onPersonClick`, as `CommonConnectionsFragment` does. A test should check, for each view type, the class of holder produced. With `showAction` true and false it should check which person variant is built. Types 2 and 3 should get the right `PeopleType`. An unsupported type should still throw with that message.